Every widget parser in the internal parser package (PopupMenu, ProgressBar, Knob, Slider and others) casts `value` to `IUriElement` or `IUriInteger` before calling `bindValue`, often as a double cast. These casts clutter the code and hide type mismatches. They should be unnecessary, so `value` can be passed straight to `bindValue`.

Today PopupMenu creates a ModelPopupMenu and calls `model.bindValue((IUriElement) (IUriInteger) value, ...)`. The same pattern appears in ProgressBar, Slider, SpinControl and Gauge. Knob, ImageDropList and DropList cast only to `IUriElement`, and AbstractGroup casts only to `IUriInteger`. The mix suggests the declared type of `value` and the parameter type of `bindValue` have drifted apart. The double cast is worse than noise: it compiles no matter what `value` really is and can only fail at runtime.

Rather than tune each cast, I want `value` to be typed so that each `bindValue` overload accepts it directly. That type change lives outside this file, in the shared base classes and the model adapters, so it still needs a look. Then I drop the cast at every call site and remove the now-unused `IUriElement` and `IUriInteger` imports. The other `bind*` calls stay as they are. The compiler is the main check, since any mismatch now fails at build time. A test should still confirm that a PopupMenu's selected value round-trips through its binding.